CreditSortComparator sorts TMDB credits by year, videos by their "official" flag, and numeric strings by value. It does this through helper calls with opaque names such as t3.y_2.f and O3.r_2.g0, so a reader cannot tell what the comparisons do without tracing those helpers. The calls should use the standard Kotlin library entry points instead, so the sorting logic reads clearly. Sort order must not change.

The comparator switches on a case index. Case 0 compares credit year strings, with a null year treated as "0". Case 1 compares the "official" booleans of two JSONObjects, with the arguments passed in reversed order so that official videos come first. The default case parses two strings as integers and treats an unparsable string as 0. Every comparison goes through t3.y_2.f, and every parse goes through O3.r_2.g0. Judging by how they are used, these are Kotlin's null-safe compareValues and String.toIntOrNull. The other classes in this package are getting the same treatment: SuspendLambda, Continuation, OkHttpClient and StringsKt are replacing similar cryptic names. So I will call ComparisonsKt.compareValues and StringsKt.toIntOrNull directly and add the two kotlin imports.

I am keeping the null-to-"0" fallback, the null-to-0 fallback for failed parses, the reversed argument order in case 1, and the checkNotNull guards exactly as they are. Only the targets of the calls change. compareValues handles nulls by placing them first, so the behaviour stays the same even if str is null. A test should pin down three things. Credits sort ascending by year, and a null year behaves like "0". Official videos sort before unofficial ones. Strings such as "10", "2" and "abc" sort numerically, with "abc" treated as 0. I also still need to check that nothing else in the project depends on the old helper names.